The usage-history click handler that steps the app usage chart backward and forward, and moves the time range to the previous day, no longer lines up with the message classes it edits. It sets presence bits through field names that AppUsageChartProto and TimeRangeProto probably no longer declare under those names, so the handler likely fails to build. Navigation must keep working exactly as before: the same day index, period offset, start day and week offset, each still marked as present, so the rebuilt chart and time range read those values back.

Today the handler works on copies of two message types. For the chart it calls ensureMutable on the builder, casts builder.message to AppUsageChartProto, ORs a presence bit into bitField0_ and then assigns the value: 0x10 goes with dayIndex and 8 goes with periodOffset. Stepping back from the start of a period decrements periodOffset and sets dayIndex to 6. Stepping forward past the end increments it and sets dayIndex to 0. Moving within a period changes only dayIndex. For the time range it sets startDay to previousDay.getNumber() with bit 2. If the current day is usageHistoryFragmentPeer.firstDayOfWeek, it also sets weekOffset to the current weekOffset minus one with bit 1. All of these writes go to a field named bitField0_.

That name is the problem. The message classes have probably had their presence fields renamed, and not all in one direction. In the other files touched alongside this one, some types now use bitField0_ where they used bitField0 before, and others, such as ManifestMessage, FocusSettings and WindDownSettings, now use bitField0. I still need to check the AppUsageChartProto and TimeRangeProto declarations themselves. My understanding is that the chart proto's field is now bitField0, and that TimeRangeProto calls its presence word flags. Any write through the old name would then fail to compile, or, if a stale field of that name survived, would set bits the message never reads.

The fix is to point each write at the field the class actually declares. For AppUsageChartProto that is bitField0, in every chart branch: the in-period step both ways, the wrap back to day 6, the wrap forward to day 0, and the offset-only branches. For TimeRangeProto it is flags, for both the startDay bit and the weekOffset bit. I could instead add setter methods on the messages, or rename the class fields back to the old spelling. Setters would add API surface that nothing else uses, since the surrounding code writes these fields directly. Renaming the classes back would fight the renames already made in the other files. Matching the current declarations is the smallest consistent step.

The bit values and the order of operations must stay as they are. The 0x10 and 8 masks for the chart, and the 2 and 1 masks for the time range, keep their meaning. The existing comments that describe 0x10 as marking dayIndex and 8 as marking periodOffset stay accurate. The wrap branches call ensureMutable twice on the same builder before build. That is harmless and I leave it alone. The week rollback still depends only on the firstDayOfWeek comparison, so behaviour at the boundary does not change.

Other callers may also write through the old names. Any remaining reference to bitField0_ on AppUsageChartProto, or on TimeRangeProto, probably needs the same correction. I should search the project for those before building. I also shouldn't assume that every bitField0_ elsewhere is wrong, because several types now legitimately use that spelling.

A test should check that the built messages keep what the handler sets. Stepping back from the first day of a period should give periodOffset one lower and dayIndex 6, both marked present. Stepping forward from the last day should give the offset one higher and dayIndex 0. An in-period step should change only dayIndex. For the time range, stepping back from a non-first day should set startDay and leave weekOffset untouched. Stepping back from firstDayOfWeek should also lower weekOffset by one, with the presence bit that goes with it.